The insurance help screen does not tell users whom to contact about a policy. When an insurance product comes from a provider such as "Asuransi Aman", the help text should name that provider for claims and questions, so users know whom to ask.

FinancialTest already covers the insurance history list: it seeds server.more.insuranceProducts, starts the main screen and checks that "Phone Protect" shows up in rvInsuranceHistory. Nothing yet checks the help screen. It probably shows generic text in tvDesc, or nothing that depends on the product's provider, and that provider name is what users actually need. I want a test that pins the wording, so the fragment's binding of tvDesc has to be looked at and probably changed to use the provider from the loaded product.

The test logs in and seeds one InsuranceProduct ("7", "gadget", "Phone Protect", 15_000, "Asuransi Aman"). It then starts main and pushes InsuranceHelpFragment directly through main.navigation rather than navigating from the list, which keeps it focused. Because the text may only arrive after the products load, it waits with app.waitFor on the exact string "Claims and questions about Asuransi Aman policies". It does not assert once, since that would be flaky. Cases with several providers, or with none, still need a decision in the fragment, but this test pins the single-provider case.